On the change-account verification screen, users who signed up with a mobile number and have no email see an empty account label. That empty text is then verified and passed to the next screen as its title. Also, when verification fails, the screen still moves on to the new-account step. The label should show the mobile number when there is no email, and the screen should advance only after successful verification.

Right now the activity fills binding.tvPhone with user.getEmail() unconditionally. For a user without an email the label is blank. That label's text is what gets verified and what goes into the "title" extra for InputNewAccountActivity, so the flow carries an empty value. I want to fall back to user.getMobile() when the email is empty. I use TextUtils.isEmpty rather than a plain null check, so an empty string also falls back. This needs the TextUtils import.

The observer on getUserLiveData always starts InputNewAccountActivity and finishes this activity. The comment says nothing about it, but a null user probably means verification failed. I still want to re-enable btnNext and hide its loading in that case, then return without leaving. The other files probably post null on failure, and the ViewModel side still needs a look to confirm that. A test should check that the mobile number is shown when the email is empty, and that a null user keeps the screen open with the button usable.